The project has several copies of ToastUtils spread across different packages, and each screen imports whichever one it happened to pick. SyncDialog also relies on a DismissListener type that it cannot resolve. Toast handling should come from one shared location so that all screens behave the same way, and the sync dialog needs to compile again.

SyncDialog imports ToastUtils from br.newm.afvconsorcio.app.message. Other classes import it from app.toast, ui, multiselect or toast. The project is converging on a single app.ui.ToastUtils, and the other classes are being repointed at it in the same change. This dialog has to follow, or it keeps depending on a copy that is probably going away. The dialog also holds a DismissListener field and calls it from notifyDismissed. I need to declare that type with a single onDismiss method, because I'm not sure where the type currently comes from.

I'll nest the interface inside SyncDialog rather than put it in a separate file. It belongs to the dialog, and callers can refer to it as SyncDialog.DismissListener. Callers that set a listener still need a look to confirm their import points at the nested type. notifyDismissed keeps its null check on dismissListener, so a dialog without a listener still dismisses quietly. A test should confirm that the listener fires exactly once on dismiss, and that nothing happens when no listener is set.